The PayPal cash out analytics and state handling are inconsistent. Parameter names differ between the amount and email steps, and fragments assign view model fields directly. The aim is to align the analytics parameter names across the cash out flow and to route state updates through the view model, so the complete page reliably reads what was entered.

In the email confirmation step, the fragment sends a complete-flow analytics event through CompleteFlowComponent.CashOutPaypal. It passes cashOutMaxValue and completeFlowStepDescription. It then writes paypalId and cashOutAccountType straight onto cashOutViewModel before switching to CASH_OUT_COMPLETE. The amount fragment already moves to flowStepDescription for its continue-flow component, and the complete component's parameters are being renamed to cashOutAvailable and flowStepDescription. Because of that, this call site has to follow. The value is still cashOutViewModel.cashOutMaxValue. Only the label changes, which probably reflects what the number means: the amount available to cash out.

For state, I'm switching to setPaypalId and setCashOutAccountType on the view model instead of property assignment. That probably means those properties become read-only outside the view model. Other fragments that assign them, such as any shopper card path, probably need the same update. The ordering matters: both setters must run before switchScreen, because the complete page reads them. A test should check that after confirmation the view model holds the entered PayPal id and the PAYPAL account type, and that the analytics payload carries the renamed fields.